When a remark is added with a customized field whose name contains a space, such as "contact name", reading the remark's customized details back does not return that name intact. Field names and values containing spaces or other special characters should round-trip unchanged so callers see exactly what they stored.

UpdateRemark stores customized fields in a Properties-style form and reads them back through fields(OmRemark). Its escape helper currently handles only backslash, newline, "=" and ":". In the properties key syntax, an unescaped space also ends a key. So "contact name" probably gets split into the key "contact" and the rest gets glued onto the value. Carriage return, tab and form feed are problems too, and so are a leading "#" or "!", which can make a line read as a comment.

I'll make escape cover the full set the properties format treats as special: "\r", "\t", "\f", space, "#" and "!". Backslash still goes first so later escapes aren't doubled. I'm not switching to a different storage format, because that would change data that is already stored.

The test goes in OrderControlServicesTest. It calls addNewRemark with the field name "contact name" and the value "Jane Doe", then calls getCustomizedRemarkDetails. It asserts that the names come back as exactly ["contact name"] and the first value as "Jane Doe". Everything after fetching the order action runs inside a transaction that is rolled back.